The shared dp-to-pixel helper that our reader UI relies on also answers questions about the screen, such as its width and height. Its current name, DimenUtils, suggests it only deals with dimension resources, which misleads anyone looking for screen metrics. It should have a name that reflects its display-related role, and every caller should use that name: the selection popup, the translate, comic, read and share dialogs, the font adapter and the rest. Layout results must not change. Corner radii, paddings, margins and dialog sizes must stay pixel-for-pixel the same.

In SelectionPopup the helper sizes several things. It sets the 12dp highlight corner radius on the first and last rows. It makes the tick ImageView 60dp square and each row 60dp tall. It pads the text 24dp on the left and 70dp on the right so it stays clear of the tick. It sets the 12dp background corner radius through dpToPxFloat and the 24dp screen-edge margin used for positioning. Other classes call more of the helper: the dpToPx overloads for int and float, dpToPxInt, dp, getScreenWidth and getScreenHeight. TranslateDialog takes 90% of the screen width. ReadDialog and ComicDialog lift themselves by 5% of the screen height. So the class is really about display metrics, and the problem is only its name.

I'll rename the class to DisplayUtils and change each call site in place. I won't leave DimenUtils behind as a thin delegating alias, because two names for the same helper would keep the confusion alive. Each call keeps its method name and arguments, so overload resolution stays the same. The float corner radii still get floats and the int stroke widths and layout params still get ints. The one edge case worth care is mixed overloads, such as dpToPx(16f) fed to setCornerRadius and dpToPx(1f) fed to setStroke. These must resolve exactly as before once the class is renamed.

The import lines need the same update. SelectionPopup's import sits outside the hunks I'm touching and still needs a look. Other files beyond the dialogs and adapter probably reference the old name too. A project-wide search should find none left before I finish. Verification is mostly a clean compile. Beyond that, a check that dpToPx(12), dpToPx(60) and the screen-size fractions return the same pixel values at a fixed density would pin down that nothing visual moved.